Date parsing and compact-GMT formatting for the sync tasks currently goes through a class called DateUtils3. The numbered name is unclear and makes it hard to tell which date helper is the current one. Callers such as the device-event, event, vehicle-pairing, directions and sync tasks should use one plainly named date utility. Persisted task data and server messages must keep exactly the same date text.

Right now SubmitDeviceEventTask calls DateUtils3.parseDate in readFields, DateUtils3.formatCompactGmt in writeFields, and formatCompactGmt again for the DTM attribute of the DE message. SubmitEventTask, VehiclePairUnpairTask, DirectionsCommTask and SyncTask use the same two calls. The behaviour is fine. The class name is the only problem. I'm moving all of them to the helper under the clearer name DateUtil, keeping parseDate and formatCompactGmt exactly as they are. I won't add a wrapper or keep DateUtils3 around as an alias, because that would leave two names for one thing. Each call site just needs its import and qualifier changed. The date logic itself stays where it is.

The risk that matters is serialization. SubmitDeviceEventTask, SubmitEventTask and VehiclePairUnpairTask are PersistableCommTask subclasses, and their queued records hold the date as compact GMT text. If the helper's output or parsing changed even a little, old records would fail to read. So DateUtil has to produce the same strings that DateUtils3 did. I still need to search for any callers I haven't listed. The comment in SubmitEventTask that names DateUtils3.parseDate also needs updating. A good test is a writeFields/readFields round trip on SubmitDeviceEventTask, with and without a dbRecord, where the date is unchanged and the -1 marker still appears when no dbRecord is attached. Another test should read a string written by the old formatter back to the same date.